The captured image handed back from the camera and face-liveness screens is stored in a shared field named `deviceToken`. It holds a Base64 JPEG, not a token, so callers and readers are misled. The field should get a name that says what it holds. Every writer, reader and test should use that name.

Today `App.deviceToken` in the companion object carries the Base64 JPEG on success. `CameraActivity.finishWithResult`, `Camera2Activity.finishWithImage` and `FaceResultActivity.success` each write it, then set RESULT_OK with no intent data. The KDoc on the field names only Camera2Activity as a writer, which is also wrong. I'll rename the field to `imageBase64`, the name callers will read it by. I'll also fix the doc to list all three activities and update the Camera2Activity comment that names the field. I'm keeping the rename rather than moving the image into the result intent. That would change the contract callers rely on, and the comments say on purpose that RESULT_OK carries no intent.

The callers that read the field after RESULT_OK probably live elsewhere in the project, so I need to check every reference to `deviceToken`. I also need to make sure nothing uses that name for a real device token. Both test classes reset and assert the field, so `takePhoto` in the camera test and the liveness test in the face-result test have to switch too. They should still pin down that the stored value equals the Base64 of the image, along with RESULT_OK and finishing.